The template-contribute fragment subscribes to view-model events by names that no longer match what its view model exposes. Related fragments in the universe and favorite-group screens are being brought in line with their view models too. The fragment should observe the events its view model actually fires, so that it builds and behaves exactly as before. Back navigation, the intro popup, the options sheet, the lock screen and the name-input dialog should all keep working.

In initViewObservable the fragment observes navigateUpEvent, showIntroPopupEvent, showOptionsEvent, navigateToLockEvent and showInputNameEvent. Each one drives a handler: navigating up, showing introPopup with a tracking event, the options-or-notice branch guarded by isEmpty and isTechoSelected, navigating to the lock fragment with isUnlock set to true, and showInputNameDialog. The view model's event fields are probably now named leftIconClickEvent, showIntroEvent, closeEvent, lockedGroupEvent and emptyNameEvent, and I need to confirm that against the view model. Sibling fragments such as FavoriteGroupEditFragment and UniverseAuthorFragment are getting the same kind of rename, so I'm following that pattern instead of adding aliases in the view model.

The fix is to point each existing handler at the matching new field and leave the handler bodies alone. The lifecycle owners stay as they are: `this` for most observers and getViewLifecycleOwner() for the options observer. Mixing the two owners isn't something I should change as part of a rename. duplicateNameEvent and contributeIntroViewModel.closeEvent keep their names.

The pairing of the options handler with closeEvent is the part I trust least, because the name doesn't describe opening options. I need to check which view or binding fires closeEvent and make sure it is really the trigger that used to fire showOptionsEvent. If it isn't, the options sheet would open on the wrong action. For a test, each view-model event should invoke its own handler and no other. The options path should still show the notice when the list is empty or no techo is selected. The lock navigation should still pass isUnlock as true.